A subscription collection's full-cycle flag is dropped when a CollectionBean is copied. A cloned bean, or one passed through a Parcel, comes back with the default value instead of the original. Copies should keep the flag so screens receiving the bean treat the collection correctly.

Right now cloneBean builds a new CollectionBean from a positional list that ends at oldSubscribed. Any constructor parameter after that falls back to its default, and isFullCycle probably sits there. The Parcelable side has the same gap. writeToParcel stops after writing selected and oldSubscribed, and the parcel constructor stops reading at the matching int. So isFullCycle is never serialized, and the receiving side gets the default. The fix is to pass isFullCycle as the last argument in cloneBean, write it with writeInt after oldSubscribed, and read one more int at the end of the parcel constructor.

I could switch cloneBean to the data class copy(), but the Parcel path would still need manual handling. Keeping the existing explicit style is the smaller change. Order matters: the read has to come last, matching the write. Otherwise every field after it shifts. A test should build a bean with isFullCycle = 1 and check that both cloneBean() and CREATOR.createFromParcel() return 1.